The PKCS #7 content-type registration in ContentInfoStream (and its sibling ContentInfo, plus a few key factories and request classes) looks up each stream class by a hard-coded fully qualified name string. It does this at runtime through a private helper, and caches the result in a static field. This is fragile. A rename or package move isn't caught by the compiler. A missing class only shows up as a NoClassDefFoundError when the class loads. Refactoring tools and shrinkers can't see the dependency. The lookups should be ordinary compile-time class references, with the same registrations and behaviour as today.

Right now ContentInfoStream has seven static Class fields: dataStream, digestedDataStream, signedDataStream, envelopedDataStream, signedAndEnvelopedDataStream, encryptedDataStream and contentStream. The static initializer registers each PKCS #7 OID against a class obtained through a lazy "field != null ? field : (field = getCls(name))" expression. getCls wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern resolves the ContentStream key in both create (through pkcs7Registry.create) and register. During static init each of the six stream fields is still null, so the cache does nothing for them there. The names all point into kr.co.dratelix.lock.pkcs, which is the kind of code javac emits for class literals on very old targets. None of it is needed anymore.

What's wrong is that the dependency lives in strings. If I rename DataStream or move a package, the code still compiles and the failure turns up at class-load time as an Error. The lazy caches also carry an unsynchronized first-use race. In this file it is harmless because the values are identical, but it is noise. The fix is to use class literals: DataStream.class, DigestedDataStream.class and so on in the initializer, and ContentStream.class as the registry key in both create and register. After that, getCls and all the static Class fields can go.

I'm not keeping a cached-field variant with class literals inside it. A class literal is already a constant the JVM resolves and caches, so the ternary adds nothing. I'm also keeping the explicit register calls in the static block and not moving to something like a service-loader lookup. The set of content types is fixed and small, and register stays public, so callers can still add their own mappings exactly as before.

There are a few edge cases. register and create must keep using the same key, ContentStream.class, or lookups will miss. Both currently go through the same helper path, so I'll change them together. Ordering inside the static initializer doesn't matter after this, since nothing depends on a static field being set first; pkcs7Registry presumably still has to be initialized before the static block runs, and I should confirm that against its declaration, which I'm not touching. Any failure to resolve a referenced class now comes from the JVM's own linkage and not from getCls. In practice that means a compile error instead of a runtime surprise. While I'm here I'll simplify hasContent to return cont != null, which is logically identical.

The same pattern appears elsewhere, and each case gets the same treatment. ContentInfo needs Data.class and friends plus Content.class. SignedDataStream has algorithmIdCls, which already held AlgorithmID.class. The certificate-request class has Attribute.class in SEQUENCE.parse. PKCS5KeyFactory and PKCS12KeyFactory should use PBEKeySpec.class.isAssignableFrom, which keeps the existing NullPointerException on a null classSpec. Each of these also loses its getCls and cache field. I should grep for any remaining getCls calls or string class names in the other files of the change, so no helper is left orphaned or still in use.

A test should check that each of the six OIDs, pkcs7_data through pkcs7_encryptedData, resolves through create to an instance of the matching stream class, and that an unregistered OID still produces the PKCSException path. It should also check that a class registered through the public register method is returned by create. For the key factories, it should pin that engineGetKeySpec accepts PBEKeySpec and its subclasses, and rejects other spec classes with InvalidKeySpecException.